After logging in from the prompt on a title screen (for example after tapping watchlist while logged out), the action the user goes back and takes still goes out without their session. The same goes the other way after a logout. Every request should carry whatever access token is stored at the moment it is sent, so that a fresh login or logout takes effect at once on screens already open.

Right now the ApiClient builder reads AuthUtils.getAccessToken(context) once, when it builds the OkHttpClient. It adds the bearer interceptor only if that token is non-null and non-empty, and the interceptor captures that value. So a service made while logged out never gets an interceptor at all. A service made while logged in keeps sending the old token after logout or a new login. The code comment already admits that only services created afterwards see a change. An open TitleDetailActivity probably keeps its service, so the login from the prompt doesn't reach it.

I'll always install the interceptor and move the token lookup inside intercept(). If the token is null or empty, the request goes through unchanged. Otherwise the headers get rebuilt with the Authorization line, as they are now. One alternative is to rebuild services after every login and logout, but that means finding every holder of a service, which is easy to get wrong. Reading the token per request puts the fix in one place. The cost is a storage read on every call, which should be cheap if AuthUtils reads from preferences, though I still need to check that. A test should open a title while logged out, log in through the prompted LoginActivity, tap watchlist again, and check that the server recorded the item for the new user.